The shared singletons and data classes this repository depends on, including the global login state, the network client and the login record, now use Kotlin-style property access and non-null text fields. The user-info repository still calls them in the old getter style and assigns possibly-null strings, so it no longer builds. It needs to work against the new API while keeping login, logout, token saving and user-info fetching behaving as before.

Right now the repository reaches global state through GlobalData.getInstance() and reads the token through NetClient.getToken(). It also assigns a nullable token in saveToken and a nullable phone to the response's ssid. Those calls now need property access: GlobalData.instance, with isLogin as a property, and NetClient.token. The login record's token and the response data's ssid are probably non-null String now, so assigning a String? fails. I'll use token.orEmpty() and phone.orEmpty() instead of !!, because a null token or phone should not crash the save path. There is one edge case: saveToken(null) now stores an empty string where it used to store null. getUserInfoSubmit guards with StringUtils.isEmpty, which treats empty the same as null, so that early return still holds. Other places that test the token for null specifically still need a look.

The DAO's queryLiveData now returns a non-null LiveData<LoginData?>. So queryUserInfoLiveData should declare LiveData<LoginData?>, which matches what Room already emits when the table is empty. The logout and login paths keep setting isLogin to false and true exactly as before. A test should check three things: saveToken(null) persists an empty token on an existing record, logout leaves isLogin false, and getUserInfoSubmit returns the -1 result when the token is empty.